The vivo ad types that the app and its tests use have one-letter names. The native ad data class is `e`, and the native load callback is `c`. A different splash callback is also called `c`. Reading or changing the splash, interstitial and banner code means remembering which letter is which, and the two `c` types in different packages are easy to mix up. I want these types to have descriptive names wherever the app code and the tests use them. Ad behaviour, and everything the tests assert about it, should stay exactly the same.

Today the test builds fake native ads through a helper `ad(title, type)`. The helper returns `new e(title, title + " desc", icon, image, type)`, and the tests feed the result to `NativeAD.setAd`. The splash and interstitial tests each declare arrays of type `e[]`, and those arrays can hold a `null` to mimic a failed load. The views themselves, `NativeBannerView`, `NativeDialogView` and `VivoNativeSplashActivity`, store the current ad in a field `e mAdData`. Each has an inner listener implementing `c` with `onADLoaded(List<e>)`. `VivoSplashActivity` implements a different `c` from the splash package. Why the types carry single letters is unclear. It is the whole readability problem, though, and the clash between the two `c` types is the worst of it.

I'm giving them names that say what they are. The ad data becomes `NativeResponse`, the native callback becomes `NativeAdListener`, and the splash callback becomes `SplashAdListener`. I could leave the letters alone and add a comment at each import, or wrap each type in a project-local subclass with a better name. Comments drift, and they still leave `c` ambiguous at the use site. Wrappers would add a layer that every `NativeAD.setAd` call and every `onADLoaded` signature has to convert through. Renaming the types themselves keeps the call shapes the same, and the compiler finds every reference.

Every file that imports these types has to move together, or the build breaks. That covers the three native views, `VivoSplashActivity` (its `implements` clause and the parameter type of `fetchSplashAD`), this test class, and `MainActivityTest`, which also builds one ad directly. Other code that touches these types probably needs the same look. The five-argument constructor of the data class keeps its order (title, description, icon URL, image URL, type), so the banner test's inline ad "D" and the `ad` helper change only in the type name. The callback method names, such as `onADLoaded`, stay the same too. The listener bodies that take `list.get(0)` do not change.

The edge cases the tests exercise should come through untouched. The `null` slots in the ad arrays still have to compile as elements of the renamed array type, and they still have to drive the fail result through `NativeAD.setAd(null)`. The splash sequence of success, success, fail and none has to keep producing the same `ADParam.OpenResult_*` values. The banner's late-arriving icon still has to end up as a 50-pixel-wide bitmap.

No new assertions are needed, because behaviour must not change. The existing tests are the check. Every test in this class and in `MainActivityTest` should compile against the new names and pass with the same expected values, including the icon width assertions and the permission request code of 100.